OfflineCheck's invoke compares the connectivity type against a bare 0, and the comment describes it only as "c is exactly 0." A reader cannot tell which network this means. The check should plainly say it is true only for a mobile network, with the same result as today.

Right now invoke returns true exactly when connectivity.type() equals the literal 0, and false for every other value, negative ones included. Android's ConnectivityManager.TYPE_MOBILE is 0, so the check already means "is this a mobile network." Nothing in the code says so, though. The comment only talks about a value c being exactly 0, which tells a maintainer nothing about intent. I could add a local constant or write a longer comment, but Android already has a named constant for this. Comparing against ConnectivityManager.TYPE_MOBILE keeps the behaviour identical and makes the meaning obvious.

So I import android.net.ConnectivityManager, swap the literal for the constant, and reword the comment to say mobile network. Negative types and every other type still give false. A test should check that TYPE_MOBILE gives true, and that TYPE_WIFI and a negative type give false. That pins the behaviour so it stays the same after the rename. Callers that use OfflineCheck need no changes.